Uploading through the FTPS destination leaves things half done. The stream the setup method hands back is the raw data stream from the client. Closing it never confirms the transfer with the server and never shuts down the control connection. When setup fails partway, for example because login or the store command is refused, the connection is left open too. Some servers also refuse the upload or treat it oddly because the data channel is never negotiated as protected. Uploads should finish cleanly and be confirmed by the server. Connections should be released whether the upload succeeds or fails. The plain FTP destination has the same leak and should behave the same.

Right now the method builds an FTPSClient inside the try block, connects, logs in, sets the keep-alive timeout and binary file type, and returns whatever storeFileStream gives back. Nothing keeps hold of the client after that. The caller closes the data stream, but no one calls completePendingCommand, so the server's final reply is never read, and no one calls disconnect. On the error paths the catch blocks and the finally only log, so a client that connected and then failed stays open. Also, the data channel is opened without a PBSZ/PROT exchange, so servers that insist on a protected data channel may refuse the transfer.

I'll move the client declaration above the try, make it final, and add an lOpened flag. The finally then disconnects, ignoring any IOException, whenever setup did not reach the point of returning a stream. Before the store I'll send execPBSZ(0) and execPROT("P"). The returned stream becomes an anonymous FilterOutputStream whose close() closes the underlying stream, calls completePendingCommand, and disconnects in an inner finally, so the connection goes away even if the close or the completion throws. I could have made the callers do this cleanup, but that would mean exposing the client and touching every call site. Wrapping the stream keeps the existing OutputStream contract. I also override write(byte[], int, int), because FilterOutputStream's default writes one byte at a time. The boolean result of completePendingCommand is ignored for now; probably it should be surfaced later. DestinationFtpImpl gets the same wrapper and failure cleanup, without PBSZ/PROT.

A test should check three things. Closing the returned stream completes the pending command and disconnects. A refused login or store leaves the client disconnected. PBSZ and PROT are issued before storeFileStream.